The data binding classes for screens such as the property target activity point at their layouts through an `R$layout` import. That reference probably does not resolve against the app's `R` class, so these bindings fail to compile and the affected screens cannot be built or inflated. They should refer to their layouts through the app's normal `R` class, with inflation and binding behaviour unchanged.

Right now `ActivityPropertyTargetBinding` imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.activity_property_target` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. It is unclear why this dollar form is used. In Java source, layout ids live on the nested class `R.layout`, and an import spelled with `$` probably names nothing the compiler can find, which breaks the whole file. The fix is to import `R` itself and write `R.layout.activity_property_target` at each of the three call sites. I don't want to add a separate import of `R.layout`, because the other bindings I'm touching will also switch to plain `R` and I want them all consistent. The layout id, the arguments, and the casts or generic type witnesses on `inflateInternal` all stay exactly as they are.

The same pattern shows up in other binding classes: `FragmentWarrantyListBinding`, `FragmentVoteDetailBinding`, `FragmentWaitDistributeBinding`, `ItemCollectEssayBinding`, `ItemProperptyTagBinding`, `ViewShareTabItemBorderBinding`, and probably more. Each needs the same import swap and call-site edits. I'd search the module for any remaining `R$` references so none are missed. The check that matters is that the module compiles. After that, a quick inflate-and-bind of `activity_property_target` should confirm the binding returns the right type and its views resolve.